The audio wrappers each hard-code the "unzip.txt" filename they use to tell whether a downloaded book finished extracting. If the downloader ever writes a different marker name, downloaded books would quietly be treated as stale. The marker name should have a single shared source.

Today BookAudioWrapper builds a File from bookFilesPath and the literal "unzip.txt". If that file is missing, the extraction is treated as unfinished and the files as stale. FingerAudioWrapper does the same check with its own copy of the literal. The marker is written elsewhere, probably by the download code in RealVTDownload. So three places have to agree on one string, and nothing ties them together. A typo or a rename on the writing side would make every downloaded book look unextracted.

I want one constant, RealVTDownload.UNZIP_MARKER, owned by the download class, and both wrappers should refer to it. That way the writer and the readers stay in step. A separate constants holder in the audio package would still be a second definition apart from the writer. The writer side probably also needs to use the constant, and that still needs a look. Behaviour stays the same as long as the constant's value remains "unzip.txt". A test should check that a book directory containing a file named UNZIP_MARKER is treated as extracted, and one without it is not.